The singleton accessors in BluetoothManager, get() and the init path, wrap their body in two nested synchronized blocks on BluetoothManager.class. The inner lock does nothing extra and makes the code harder to read. Flatten these blocks to a single lock and keep the behaviour exactly the same.

Right now get() takes the BluetoothManager.class monitor and then takes it again in a nested block before it checks sInstance. It throws "bridge has not initialized" when sInstance is null and otherwise returns it. The init method does the same double lock around its check for an existing instance, the construction of the instance and BleLog.setLogger. Java monitors are reentrant, so the inner acquisition always succeeds at once and adds no exclusion. It is leftover nesting that hides the real critical section. I am keeping one outer synchronized block rather than turning it into a synchronized method or a volatile double-checked pattern, because that keeps the lock object and the scope exactly as they are now.

FileUtil has the same nested locking on FileUtil.class in readObject and saveObject, so it gets the same cleanup. Nothing observable changes. A test should check three things: get() before init throws IllegalStateException, a second init throws "bridge singleton instance already exists", and get() after init returns the same instance.